The job that builds the bundle for editing a listing calls methods with unclear single-letter names (Observable.a, EventBus.a().d, Timber.a) and imports Timber from an unclear package, unlike the rest of the app. It should use the same RxJava, EventBus and Timber calls as other code, so it builds against those libraries. Behaviour must not change: the bundle is built off the main thread and a success or failure event is posted.

Right now run() wraps buildBundle in an Observable whose OnSubscribe sends the bundle to onNext and any Throwable to onError. It then chains a(AndroidSchedulers.a()), b(Schedulers.d()) and a(...) with two lambdas that post BuildBundleForEditingListingJobSucceededEvent or BuildBundleForEditingListingJobFailedEvent through EventBus.a().d. The field-setting helper logs caught exceptions with Timber.a and returns false. None of these names match the APIs the other new code uses: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timber.log.Timber. So I map each call to its standard form: create, observeOn the main thread, subscribeOn io, subscribe with the two callbacks, and EventBus.getDefault().post. The import becomes timber.log.Timber.

The only call whose meaning is unclear is the log level. I choose Timber.d, since a failed field copy is expected and already handled by returning false. I keep observeOn before subscribeOn as it is today. With create, subscribeOn applies wherever it sits in the chain, so buildBundle still runs on io and the events still arrive on the main thread. The missing-arguments check inside buildBundle must still end in the failed event, not a crash. Other files that use the same unclear names probably need the same rename. A test should check three things: a good bundle posts the succeeded event carrying that bundle, an exception in buildBundle posts the failed event, and a field whose value cannot be set makes the helper return false.